The notification and cleanup jobs call their libraries through single-letter methods such as i(), a(), b(), c() and C(). These names are unclear. They probably do not match the public API of the job scheduler, the compat notification builder, Glide or the time classes, so the code is hard to read and may not build against those libraries.

The jobs should call each library through its documented, descriptively named methods. Behaviour should stay exactly the same: the same notification content, image loading, preference writes, notification id and scheduling parameters. Readers should be able to tell what each call does.

RegularNotificationJob's onRunJob injects itself through the App component and reads the last notified video id. It fetches the latest feed and takes the current hour. Then, under its page and time-window condition, it stores the new video id and the epoch-second time before any image loads. It builds a notification on the "general" channel with a title, text, defaults of -1, the play-circle small icon and auto-cancel. Tapping it opens ActivityHome with the video id extra, through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It loads the page picture as the large icon and the full picture as a big-picture style, both as blocking Glide loads, and posts under id 344. The catch block posts whatever has been set so far. schedule() builds a periodic request of four hours with a fifteen-minute flex, requires a connected network, sets update-current and logs the job id.

The trouble is that every one of these steps goes through a name like a() or b(). Which method is meant depends on the receiving class as well as the argument types. On the builder, a(String) is the title, a(int) the icon, a(boolean) auto-cancel, a(PendingIntent) the content intent and a() the build. b(String) is the content text and b(int) the defaults. Nobody can review that. It probably also fails to resolve against the libraries' real signatures, so I need each call spelled with its proper name.

I'll map each call one-to-one from its argument types and position in the chain:
- i() becomes getContext().
- Instant.a().b() becomes now().getEpochSecond(), and LocalTime.a().b() becomes now().getHour().
- The Glide chain becomes with, asBitmap, load and submit, followed by get().
- BigPictureStyle's a becomes bigPicture.
- The JobRequest chain becomes setPeriodic, setRequiredNetworkType, setUpdateCurrent, build and schedule.

RemoveCachedFeedJob confirms the scheduler mapping, since its chain has b(true) for requiresCharging and c(true) for updateCurrent. I could pull the builder code, which is nearly identical across RegularNotificationJob, DailyNotificationJob and NotificationJob, into a shared helper. That would mix a structural refactor into what should be a behaviour-neutral renaming, so I'll leave the shape of each job alone.

Edge cases are about keeping values exact. Defaults stay -1 here, which equals the 0xFFFFFFFF that NotificationJob passes. The Glide size arguments stay Integer.MIN_VALUE, probably meaning original size. The notification id stays 344, the request code stays 0, and the preference writes keep their place before the image loads. The hours-and-minutes flex arguments must not be swapped, or the period would change.

The same treatment has to reach DailyNotificationJob and NotificationJob, which build the same notification. It also has to reach RemoveCachedFeedJob. There the builder class itself is written JobRequest.a and the override is a_(a params), which should become onRunJob(Params). Any other jobs or callers that use these short names still need a look.

A test should check that schedule() produces a periodic request with a four-hour interval and a fifteen-minute flex, CONNECTED network and update-current. For onRunJob, it should check that the posted notification carries the feed's name and message, auto-cancel and the video-id extra under id 344. It should also check that a failed image load still posts and that the preferences are updated before the loads.